The TV featured banner sizes its height from two hardcoded ratio literals, 0.375 and 0.578125. The same ratios already exist as shared constants for the featured recycler views. I want the banner to use those shared values so the two definitions cannot drift apart.

In TVBannerManager the banner wrapper height is the width without the menu view times a ratio. The ratio is 0.375 when MainController's mUseFeatureSliderImageForTablet flag is set, and 0.578125 otherwise. Utils already defines RATIO_RECYCLERVIEW_FEATURED as 9f / 24f, which is 0.375, and RATIO_RECYCLERVIEW_FEATURED_ALL as 0.578125f. The literals here duplicate those values. If someone later changes a constant in Utils, this banner would silently keep the old proportion.

I'll swap each literal for its matching constant: the flag case gets RATIO_RECYCLERVIEW_FEATURED and the other case gets RATIO_RECYCLERVIEW_FEATURED_ALL. The values are numerically the same, so the height does not change. The existing comment with the 1600px examples (600px and 925px) still holds. While in Utils, I'll drop the stale "rename" note above RATIO_RECYCLERVIEW_FEATURED_ALL, since that constant already has the intended name. A simple check would assert that the wrapper height equals the device width minus the menu view, times the right constant, for each state of the flag.